Long LMS message bodies that go over 2000 bytes are sometimes stored garbled. Cutting a body can split a multi-byte character, so the stored text ends with a broken character. Bodies should be shortened to at most 2000 bytes without ever breaking a character. Separately, the lazily created singleton should not be created more than once when threads call it at the same time.

Right now, when strMessage.getBytes() is longer than 2000, the code decodes the first 2000 bytes of that array back into a String. In a multi-byte default encoding, that cut can land inside a character. The decoder then turns the partial bytes into a replacement character, so the LMS body gets a corrupt tail. Also, the result is not re-measured, so its encoded length is not checked. I plan to work on characters instead of bytes. I start from at most 2000 chars and keep shortening the substring until its encoded length is at most 2000. I also never end on a high surrogate, so no surrogate pair is split. It is a simple linear back-off, and that is fine for bodies of this size. A test should use Korean or emoji text that crosses the limit, and check that the result is at most 2000 bytes, decodes with no replacement character, and is a prefix of the input.

getInstance checks and assigns the singleton with no locking. Two threads can each build an instance. Making the method synchronized is the smallest fix and matches the lazy-creation comment.